On the forgot-password screen, tapping "send code" re-enables the button as soon as the server answers, so users can request codes again and again. The button should stay disabled and count down until a new request is allowed. After a network failure it should be restored so the user can retry.

Right now ForgotPwdSendCodeCallback calls tvSendCode.setEnabled(true) in onSuccess, in onFailure and again in onFinish. Whatever countdown the activity runs, the button is usable the moment the reply comes back. I'll drop the re-enable from onSuccess and onFinish and leave the countdown in charge. On failure no code was sent, so the callback should call activity.stopCountdown(), re-enable the button, and reset its text to the getSMScode string. Otherwise it would show a stale "NNS" label. Stopping the countdown and resetting in the callback is more honest than letting it run out after a failed send. The activity probably needs that stopCountdown method, and that needs checking.

The test has to pin down the ordering. The reply must land after the first tick, or the old early re-enable could hide behind a fast response. Holding backend.store's lock while tapping lets me wait for "59S" before the server can answer. After the "验证码已发送" toast I'll assert the button is still disabled, then finish the reset flow as before.